When no ad can load, for example with no network, choosing to exit the game never shows the exit confirmation, so the player cannot quit. The interstitial flow also reports nothing to the script side in that case. Both flows should behave as if the ad closed, without reporting a close after a click.

Right now, both ad flows in AdverManager leave onAdFailed empty. The exit flow opens YJSDKManager's exitGame dialog only from onAdClose. When the ad fails, no close ever comes, so the exit prompt never appears. The interstitial listener sends 0 to the script side only on close, so a failed load also reports nothing. The simplest fix that matches the existing callbacks is to have onAdFailed call onAdClose in both listeners. I prefer this to duplicating the close logic inside onAdFailed.

The interstitial comment says a clicked-then-closed ad sends both 1 and 0. With failure routed through close, I want the rule to be one result only, so I track a clicked flag set in onAdClick and return early in onAdClose when it is set. The test should pin the exit case. With no active network, ad strategy 2, and showAdver(EventSource.ExitGame), the latest dialog's message should be "Exit the game?". Whether the no-network setup really makes the SDK call onAdFailed under Robolectric still needs checking.